The cluster renderer for the Google map extends a base class with an unclear name and types its items with our own map.cluster.ClusterItem. It should be written against the maps-utils library's public cluster renderer and cluster item types, so the code is readable and the type parameters line up.

MswClusterRenderer subclasses com.google.maps.android.clustering.view.b_2, a base class whose name says nothing about what it does. Its ClusterItem parameter comes from our map.cluster package, yet it also takes a ClusterManager<ClusterItem> from the maps-utils library. The type the renderer is generic over has to be the library's own ClusterItem, not our interface. So I extend DefaultClusterRenderer<ClusterItem> with the same context, map and clusterManager arguments, and import com.google.maps.android.clustering.ClusterItem instead of map.cluster.ClusterItem. The overrides such as onBeforeClusterItemRendered then use the library item type.

The same cleanup is happening next door. MswClusterManagerImpl now keeps its clusters as Set<Cluster<com.google.maps.android.clustering.ClusterItem>>, so it matches what this renderer reports. ClusterIconProvider, which this renderer calls, now takes and returns nullable values. The override bodies therefore probably need to handle a null icon instead of assuming one is always there, and I still need to check them. A test should build the renderer with a fake ClusterIconProvider and check the following: a single item gets the item icon, a cluster gets the cluster icon, and a null icon does not crash the renderer.